CSV reading drops empty fields. In a row like "7,,9" the 9 moves into the second column, and "id::name" yields two header names instead of three. Applying the header row when the path points to a missing file should leave the current columns as they are, not fail or clear them. Reading a file should also close it afterwards.

The wizard preview widens to the longest row and fills short rows with empty cells. But a row with consecutive delimiters probably loses the empty token, which suggests the splitting collapses adjacent separators, as a StringTokenizer-style loop does. I want the split to keep every field, including empty ones between delimiters, so positions stay stable. The header that the editor derives from "id::name" with the colon delimiter should then be id, empty, name. A leading or trailing delimiter deserves a look too. The same shared reading path probably feeds the preview, the header apply and the data source reader, so I fix it once there and not in each caller.

For a missing file, applying the header should catch the failure and leave the columns untouched. The reader should also close its stream on every path. In the wizard test I extend the preview fixture with "7,,9" and expect "9" in the third column. I also add a case where the header is applied to "missing.csv" and the column table stays empty.